On the loading-photo screen, the photos sent with the loading confirmation do not always match what the driver sees in the grid. A photo deleted from the grid is still sent, and tapping submit just after taking a photo can send the answer of an earlier upload that lacks the new photo, or nothing if no upload has succeeded yet. A failed upload gives no feedback either. Submitting should send exactly the uploaded photos left in the grid. It should refuse, with the existing "请上传装货图片" prompt, while the latest upload is unanswered or has failed, and should tell the driver when an upload fails.

Today the adapter's delete callback removes position i only from list, which holds the add tile followed by the photos. list_image and zhuangUrl still hold the photo, so the next upload rebuilds its string from a list that includes the deleted image, and submitting sends zhuangUrl with its URL still in it. The submit handler only checks list.size() == 1. It does not notice that zhuangUrl may be null because no upload has answered, or stale because the newest photo's upload is still in flight. In getuploadImg a failure is only logged.

In delete I also remove index i - 1 from list_image. If zhuangUrl is set, I split it on commas, drop entry i - 1 and join it back with TextUtils.join. This relies on the upload answer listing URLs in list_image order. I prefer this to uploading the remaining images again, because a second network round trip would leave submit blocked for no reason. When zhuangUrl is null, nothing needs trimming. Just before calling getuploadImg with the rebuilt string, I set zhuangUrl to null, since the earlier answer lacks the new photo. Submit then also refuses when zhuangUrl is null, showing the same toast. On failure I toast bean.getMsg(). That keeps zhuangUrl null, so a failed upload blocks submission instead of silently sending old URLs. XieActivity has the same delete and submit logic with xieUrl and its placeholder, so it gets the same treatment.

A test should take one photo and wait for zhuangUrl. It then takes a second photo and taps submit before that upload answers, expecting the prompt toast. After the upload answers and the grid shows both photos, it deletes the first photo and submits. It expects the activity to finish and the order to carry exactly one loading image. The unloading screen needs a matching test.